The view-binding code in our fragments still casts every findViewById result by hand, as in (ProgressWheel) rootView.findViewById(...) and (Toolbar) rootView.findViewById(...). It also casts Parcels.unwrap and getParcelable results explicitly. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real problems. The wanted outcome is cleanup only: these casts go away across the UI fragments, and runtime behaviour stays the same.

In SocialAlbumImageFragment.onCreateView, progressWheel, progressWheelPaging, toolbar and gridView are each assigned from rootView.findViewById with an explicit cast to ProgressWheel, Toolbar or ClickRecyclerView. With a compile SDK whose View.findViewById is generic (<T extends View> T findViewById(int)), the compiler infers the target type from the field, so the cast adds nothing and gets flagged. I drop the casts and leave each assignment as a plain findViewById call. The target type and resolution stay the same, and so does the failure mode: a wrong ID or view type still throws ClassCastException at the assignment. The fields themselves keep their declared types, and that is where the inference comes from. I am not switching to ViewBinding or a binding library. That would be a much larger change than clearing warnings.

The same pattern appears in InstagramFragment, GooglePhotosFragment, ImageGridFragment, NotificationFragment and AlbumImageFragment. AlbumImageFragment, for example, has TextSwitchers, CoordinatorLayout and CollapsingToolbarLayout casts. There are also non-view casts on Parcels.unwrap and savedInstanceState.getParcelable, whose return types are generic or already match. With those casts gone, the now-unused Image import in AlbumImageFragment comes out too. Other fragments probably need the same sweep. No new tests are needed: the project should still compile, and the existing screens should still inflate and bind without ClassCastException.